The first-run walk through the app always assumes the user switches on "draw over other apps" when the app sends them to the overlay settings. A real user can come back with the switch left off, and that path is never exercised today. The walk should be able to model that refusal. In that case it should continue from the permission screen in whatever other way the screen offers, and still reach the dashboard. It should then confirm that the permission step counts as done while the overlay stays off.

When the walk meets an intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION, it always says "switch on ..., Back" and calls ShadowSettings.setCanDrawOverlays(true) before restarting the previous screen. In userStep, a screen that was already answered returns false straight away, because `answered.add(screen)` fails. So if the overlay stayed off, the walk would land back on the permission screen and do nothing. It could not reach DashboardActivity. I want a public switch on Walk, defaulting to true, so the existing tests keep their behaviour. When it is false, the overlay branch just says "Back" and sets overlays to false.

In userStep, the revisit case needs a second action, but only for PermissionActivityNew. There I look up R.id.extra_button, which is probably the screen's "skip"/other button; that still needs a look against the layout. I track the button itself in `answered` so it is tapped at most once. A second return still yields false, so the walk cannot loop. I prefer keying on the view object over adding a per-screen counter, because it reuses the existing set.

The test should disable the overlay, run from the launcher to DashboardActivity, and check several things. LanguageActivity should have been passed. GCMPreferences.isPermissionDone() should be true, so the other button counts as finishing the permission step. Calldorado's overlay check should report false.